Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (FrameLayout), (LinearLayout) and (ViewGroup). The casts add noise, repeat the field's declared type, and show up as redundant-cast warnings in lint and the IDE. The goal is to drop them everywhere, starting with the splash screen, so lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the splash activity, onCreate-time setup looks up tv12 with a (TextView) cast. Further on it looks up mSplashContainer, mSplashHalfSizeLayout and mSplashSplashContainer with (FrameLayout), (LinearLayout) and (FrameLayout) casts. The code that attaches the ad view casts its lookup of splash_ad_container to ViewGroup. Each cast only restates the type the result is assigned to. Because findViewById is generic over its return type, the compiler infers that type from the field or local variable, so the cast is redundant and is flagged as such.

I am removing each cast and leaving the assignment otherwise untouched. The other obvious route is to suppress the warning, but that keeps the clutter and does nothing for the other screens. Switching to view binding would be a far larger change than this cleanup needs. Behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because Java inserts a checkcast there. The lookup order also stays put: the containers are still fetched before loadSplashAd, which the existing comment requires, and viewGroup.removeAllViews() still runs inside the isFinishing() guard.

The same edit belongs in the other screens: FragmentCameraList and FragmentCameraList2, AddShowActivity, GpsOrderActivity and the remaining files. No test should need to change, since nothing observable differs. The practical checks are that the project compiles and that the splash screen still shows the version text and renders the ad, because a wrong declared type would only be caught at runtime at the assignment.